When sessions have expired and the servers refuse to hand out new ones, a search has to stay bounded. Each host (zm, mobile, cm, fiber) should be tried a limited number of times, six at most, before the search moves on to the next host. Otherwise the search cannot end properly.

Today, when a session has expired, a search on each host goes SearchContent, then StartInteraction, then SearchContent again, and the existing test pins that order. That path assumes the new interaction succeeds. When the servers refuse it, nothing that I can rely on limits the retries. The search probably keeps hitting the same host, or stalls there and never reaches the later hosts. A related risk is that a request does not keep its own endpoint once a later request for another host is created. A retry could then post to the wrong host, so each request should keep the host it was built with.

I want a per-host cap. After a set number of failed searches on a host, move on to the next one. I prefer this to giving up at the first refusal because it keeps the existing renew-and-retry behaviour for transient failures.

The test expires and refuses sessions, then types "modem". It waits until fiber has had six SearchContent calls, then runs a little longer so that extra calls would show up. It then asserts exactly six SearchContent calls for each of zm, mobile, cm and fiber.